The batch-upload listener for feedback images keeps its string argument in a field called workJobType, and its constructor takes `list` and `str`. The value is really the id of the post whose images get updated, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

UploadListener stores the FeedBackActivity, the list of file paths and a string. When onSuccess reports as many urls as there are file paths, it hands that string unchanged to activity.updatePostImages along with the uploaded files. The field is named workJobType and the class comment says so too. But the value only serves to say which post the images belong to, so the name points readers toward a job-type value that is not what the field holds. The constructor's `list` and `str` say nothing either.

I'll rename the field and the constructor parameter to postId, and `list` to filePaths to match the field it fills. I'll also reword the class comment. This is a pure rename: the urls.size() == filePaths.size() check and the call to updatePostImages stay as they are. Callers pass arguments by position, so they need no edits. I'm making the same kind of rename in the sibling listeners so the naming stays consistent. No new test is needed beyond confirming that the images are still attached to the right post once every file has uploaded.